The item providers and adapters across the app each name their hook methods differently: createItemHolder, createHolder, createItemViewHolder, onCreateViewHolder, along with bindItem or onBindViewHolder. The shared base class's API should be used the same way everywhere, so that every provider overrides one consistent pair of methods and stays readable.

The settings popup's inner adapter builds each row by inflating layout_settings_popup_item into a SettingPopupHolder. It binds a PopupItem by setting the title and wiring a click listener that calls onItemClick. Both methods are @Override hooks of the recyclerview provider base class, and they use the names createItemHolder and bindItem. Providers elsewhere override the same hooks under other names. I am settling every subclass on createViewHolder for holder creation and bind for data binding. Once the base class declares these names, each override has to follow or it will no longer compile.

For this file the rename is all that is needed. The bodies stay as they are, so the layout, title text and click handling do not change. Other files need a wider sweep. Some still call addProvider, which becomes register. A BaseItemProvider import moves to the adapter package. getDataPosition becomes getRealPosition. LoadingFooter becomes ProgressFooterView. A compile of the whole project is the real check here. A quick test should confirm that popup rows still show titles and still fire onItemClick.